The device trigger AP activity still loads the product image through the old ImageLoaderProxy. The other screens in the connect flow, such as the new AP-confirmation popup, use the newer image module. This page should load its product picture the same way, so the flow is consistent and the old loader can eventually go.

DeviceTriggerAPActivity observes productImageUrl on viewModel.uiStates. It hands the URL to ImageLoaderProxy.getInstance().displayImage together with the activity and binding.ivDevice. The new popup in the connect feature, which shows the same product picture, already calls android.dreame.module.image.ImageLoader.getInstance().load(context, url, imageView). Keeping the activity on the proxy means two loaders, with possibly different caching and placeholders, render the same image within one flow.

I swap the import and the call. The new one is ImageLoader.getInstance().load with the same three arguments in the same order: the activity as context, the URL, and ivDevice. I am not rewriting the observer or changing what it reacts to. I still need to check that load handles an empty or null URL no worse than displayImage did, since productImageUrl may be empty before the state resolves. A quick check should confirm that the device image still shows on the trigger page once the URL arrives.